Methods annotated with a single DataPermParamItem get no data-permission handling, because the aspect only fires on the DataPermParam container. Annotating a method with one item should apply the filter, the same as annotating it with several items does.

Today the pointcut matches only @annotation of DataPermParam, and the advice reads the items through dataPermParam.value(). When DataPermParamItem is used as a repeatable annotation, the compiler wraps several items in the DataPermParam container, but a single item stays as a bare DataPermParamItem. That is the gap the existing comment admits: such a method matches neither the pointcut nor the lookup, so the permission filter is silently skipped. To close it, I widen the pointcut with an OR on DataPermParamItem. I then read the items with method.getAnnotationsByType(DataPermParamItem.class), which returns the items in both cases, the single direct annotation and the ones inside the container.

The dataPermParam local is still assigned and will be null for the single-item case. Any later use of it in the advice needs checking before I rely on this. I also rewrite the comment to match the new behavior. Tests should cover a one-item method, a multi-item method, and confirm the filter is applied to the arguments in each case.